When no app-open ad is served, each failed load retries, but those retries keep reporting to whichever callback started them, even after a newer load has replaced it. Stale callbacks then keep their own retry chains alive alongside the current one. Retries should report to the current load callback so one counter governs them, and the app must still start normally.

Right now the anonymous callback's onAdFailedToLoad re-requests with `this`. The comment says so directly: a re-request goes back to the same callback, not to a newer one that a later loadAd put in loadCallback. Every loadAd call builds a fresh callback with inte at zero and allows up to three re-requests while inte is below 3. So if loadAd runs again while an older chain is still failing, that chain keeps retrying on its own counter and its results never reach the callback the manager now holds. I'll pass loadCallback instead of `this`, so any retry's outcome reaches the current callback and its counter. The increment still happens on the callback whose handler ran, which is fine. The comment sentence about staying with `this` goes away. The AdRequest import move is only cosmetic.

The test should use Robolectric and set up the lifecycle-process provider so the app's coming to the front is reported. Then it starts the app with no ad served and checks several things: currentActivity is the started activity, isAdAvailable is false, loadCallback's inte has reached 3, and the activity still shows CameraFragment. The test reads currentActivity, loadCallback and inte directly, so I still need to check that they are accessible to it.